The phone-type label lookup in ContactListService casts the result of getApplicationContext().getString(...) to String in every branch of its switch, even though getString already returns a String. The same kind of needless cast shows up elsewhere in the project, for example findViewById results cast to View and list elements cast to their declared type. These casts add noise and raise "unnecessary cast" warnings, which hide warnings that matter. The code should read cleanly and compile without these warnings. Behaviour must not change: each phone type maps to exactly the same localized label as it does now.

The method in ContactListService takes an integer phone type and switches over the Phone.TYPE_* constants: HOME, MOBILE, WORK, the fax variants, PAGER, OTHER, CALLBACK, CAR, COMPANY_MAIN, ISDN, MAIN, OTHER_FAX, RADIO, TELEX, TTY_TDD, WORK_MOBILE, WORK_PAGER, ASSISTANT and MMS. Each branch sets strtype from getApplicationContext().getString with the matching R.string resource. The default branch falls back to R.string.phoneTypeOther. The method then returns strtype. Every one of those assignments is written with an explicit (String) cast.

The cast does nothing. Context.getString(int) is declared to return String, so the compiler treats the cast as an identity conversion and the IDE flags it as redundant. It is probably a leftover from copying code that once called something returning CharSequence, such as getText. Casting a CharSequence would be a real narrowing and could throw, but that is not what happens here. With around twenty such warnings in this one method, a meaningful warning in the file is easy to miss.

I am dropping the cast and leaving everything else as it is. The code suggests a bigger rewrite: the switch could become a lookup table, or it could call Phone.getTypeLabel from the platform. Either would change behaviour, or at least the set of strings shown, since the platform labels differ from the app's own resources and handle TYPE_CUSTOM differently. This is a cleanup task, so I am not changing semantics. The initial null assignment to strtype is also technically redundant now that every path assigns it, but I am leaving it alone to keep the change narrow.

There are no real edge cases. A (String) cast on a String-typed expression adds no runtime checkcast that could fail, so removing it cannot change which exceptions are possible. Unknown type values still reach the default branch and return the "Other" label. One thing to check: getString must resolve to Context.getString(int) and not some overload in this class that returns Object. The call goes through getApplicationContext(), so it is the Context method.

Across the project the same cleanup applies elsewhere, in the same spirit. In ContactsCardActivity, SiltaFragmentActivity and ContactsListAdapter, findViewById results assigned to View no longer need a (View) cast, since findViewById already returns View. The ContactItem cast on mOriginalItems.get(i) goes too, because the adapter is typed ArrayAdapter<ContactItem> and the list is presumably generic. I am keeping the casts that do narrow, such as TextView, ImageView and PresenceStatusIconFrameSmall, because they are needed.

For testing, a simple check maps each Phone.TYPE_* value, plus an out-of-range value, to its expected resource string and confirms the results match the current ones. A clean compile with no redundant-cast warnings in these files is the main thing to confirm, and the existing screens that show phone labels should look the same.